The chaos menus hardcode limits that belong to other parts of the game: the six-row cap on menu height, the nine-column row width used to place the Back button and the paging controls, and the 25000 cap on displayed bet winnings. The menu action handling repeats other limits the same way, such as the number of open tickets, perk charges and slot stakes. If any of these rules changes at its source, the menus will quietly show wrong payouts or lay out slots wrongly. Each limit should be defined once, by the part that owns it, and the menus should follow it.

Right now the playlist and spectate menus cap their height with Math.min(6, ...) on MenuLayout.rowsFor. The playlist Back button sits at rows * 9 - 5. addPaging puts its controls on the row that starts at (rows - 1) * 9. The bets menu computes the shown winnings as Math.min(25000L, Math.round(stake * contender.odds())). Each of these numbers copies a rule that lives somewhere else. Six rows and nine columns describe the chest grid, which MenuLayout models. The 25000 cap is a payout rule, so it belongs to the betting side, with MatchBook. If the book's real cap ever moves, the menu will still advertise the old figure, and the player will see one payout and receive another.

I'll point these sites at named values on their owners: MenuLayout.MAX_ROWS and MenuLayout.COLUMNS for the grid, and MatchBook.MAX_PAYOUT for the cap. That needs a new import of MatchBook here. I'm not adding private constants in this class, because that would only move the duplication and wouldn't tie the menu to the rule it mirrors. The same change has to happen in MenuActions. There the ticket limit 5 becomes BetState.MAX_OPEN_PER_PLAYER, the perk charge limit becomes ProgressState.MAX_CHARGES, and the slot stake bounds 10 and 500 become SlotMachine.MIN_STAKE and SlotMachine.MAX_STAKE. Those owners need to expose the values with the current numbers.

There is one typing detail. The winnings expression casts a Math.min result to int. Whether MAX_PAYOUT is declared int or long, Math.min against the long from Math.round resolves to the long overload, so the cast still works. The comment above it still says 25000, so it could drift again and is worth checking. A test should pin that nothing changes in behaviour: menu height still stops at six rows, the Back and paging slots land in the same indices, and the displayed winnings clamp at the same cap for high stakes and odds.